The composable screens, WelcomeFilmScreen among them, fetch the lifecycle through unclear local types (ww4, LifecycleCallbacks) instead of the standard AndroidX lifecycle API. That makes the code hard to read and inconsistent between screens. Lifecycle handling should use the standard androidx.lifecycle types everywhere.

In WelcomeFilmScreen the lifecycle owner is read from composer.k(AppStateKey.lifecycleOwner) and cast to ww4, an unclear type. Its getLifecycle() result is then held as LifecycleCallbacks. That value feeds composer.i(lifecycle) when deciding whether to rebuild the remembered observer. I'll cast to androidx.lifecycle.LifecycleOwner and type the result as androidx.lifecycle.Lifecycle, importing both. The change-detection logic stays as it is: composer.g(suspendFunction2) | composer.i(lifecycle), and the compare against SharedCacheHolder.sharedCache.

I could keep the local alias here and convert at the boundaries. That would leave two parallel vocabularies, though, and the other screens (CommunityUi, ComposeUiKt, HeartRateScreenKt) are moving to Lifecycle in the same pass. The same goes for LifecycleAttachment.attach and onStateChanged, which now take Lifecycle and Lifecycle.Event, and the observer lambdas, which switch to addObserver and getCurrentState. Whatever consumes the lifecycle value further down this screen still needs a look so it accepts Lifecycle. A test should check that the observer is rebuilt only when the lifecycle instance or the suspend function changes.